When the pen streams points over Bluetooth, a point record sometimes arrives split across two notifications. Today that record is lost. Its tail in the second packet fails the length check, and its start at the end of the first packet is never used. Packets are also parsed on a pool where later packets can be handled before earlier ones. Both the create-note and look-note screens should draw every point, including ones cut at a packet boundary, in the order the pen sent them. Missing points show up as gaps in the user's handwriting.

In this activity the received hex is stripped of spaces and handed to CacheThreadPool, which runs dealData once per packet. dealData splits the stream on the marker "CA9". It keeps the final element in lastdata if that element is shorter than 40 characters. As far as dealData goes, nothing ever joins lastdata back onto the following batch. The leading fragment of the next packet therefore fails the length test and is only logged, and the point is dropped. LookNotesActivity has the same logic.

There are two causes. First, the saved fragment is never joined to the next packet. Second, even if it were joined, the packet order is not guaranteed. Marking dealData synchronized only stops two batches from interleaving. It does not make them run in arrival order, because cached-pool workers can pick up the second packet first. I'll run the parsing on a single-thread executor, SingleThreadPool from the utils package, so packets are handled strictly in the order they arrive. If that utility doesn't exist yet, I'll need to add it. I'll keep synchronized, since the shared fields are still touched from dealData. Then, at the start of each batch, I'll prepend lastdata to flashdata[0] and clear it. When a packet starts with the marker, flashdata[0] is empty, so the prepended fragment only becomes a full record when the cut really happened.

The threshold has to change too. After splitting, a complete record body is 37 characters, because the 3-character marker is gone. With the current less-than-40 test, a complete final record would also be kept in lastdata. Once joining is in place, that record would be glued onto the next packet and parsed twice or corrupted. So the test becomes shorter than 37. Only genuinely truncated tails are carried over, and a full trailing record is processed normally.

Both activities need the same edit and the import swap. For a test, I'll drive LookNotesActivity through LocalBroadcastManager. I'll build two consecutive 40-character records and send the first 60 hex characters in one notification and the rest in a second. The drawn point list should grow by one after the first packet and by one more after the second. That shows the cut record is rejoined and not lost.